The forgot-trade-password screen works, but the handler methods in its fragment have positional names such as "second view click", "fourth view click" and "first/second posted task". Nobody can tell from the name which button a handler serves or what a posted task does without reading its body. I want these handlers named after what they actually do: clearing each input field, submitting, showing the send-success toast, and closing the page after a reset. Behaviour must stay exactly the same. This matters because the fragment and its helper click and task classes are hard to maintain as they stand.

In the fragment, the clear icon next to setPwdEtId calls onSecondViewClick, which empties that field. The clear icon next to setPwdConfirmEtId calls onThirdViewClick, which empties the confirm field. The submit button calls onFourthViewClick, which submits only when clickInterval.beyond() returns true. In onVerifyCodeResult, a code of 0 posts runFirstPostedTask, which shows the send-success toast. It also posts runSecondPostedTask with a 3000L delay; that task clears the trade token and opens unified login only when needExitTrade is set, and finishes the activity in both cases. Any other code shows the result message instead. The problem is not logic but naming: the names encode position or order rather than intent, and the dispatcher classes repeat that opacity.

I plan a pure rename to onClearIdCardClick, onClearEmailClick, onSubmitButtonClick, showSendSuccessToast and finishAfterReset. The two field names reflect what I believe those inputs hold in this flow, and I should confirm them against the layout before settling. I could instead inline the bodies into the lambdas and drop the separate methods. But ForgetTradePwdClickListener2 and ForgetTradePwdTask dispatch to these methods by kind, so the methods need to stay public and stable. Renaming keeps that structure intact.

Beyond the fragment, I have to update both dispatchers: the click listener's cases 1, 2 and default, and the task's case 0 and default. The task's doc comment must also describe what each kind does rather than "first/second". Because the methods are public, I still need to search the project for any other callers. A test should confirm that each clear icon empties the correct field, that rapid submit taps are throttled, and that on success the toast is posted immediately while the finish step follows 3000 ms later, honouring needExitTrade.